Several local names in ArticleAdapter are misleading or misspelled. The constructor parameter reads "content" but holds a Context. The loop bound for friend avatars is called "height" but counts icons. The remove method's parameter is spelled "postion". These names make the adapter harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

ArticleAdapter's constructor takes a parameter named content and assigns it to mContext. In getView, a local called height is capped at 4 when art.getFriendCount() is at least 4 and otherwise equals the friend count. It then bounds the loop that loads avatars into holder.iv1 and the other image views. remove(int postion) drops the article at that index and calls refresh(). All three names suggest something they are not. I'm renaming them to context, iconCount and position. They are parameters or locals, so the change cannot reach any caller or alter any logic. The cap at 4 and the comparison stay as they are. The same cleanup is going through the rest of the project. For example, HttpRequestHelper's static mDataApi becomes instance, and that one matters elsewhere: the test base clears it by reflection with getDeclaredField. That string has to be updated to "instance" in the same pass, or every test fails with NoSuchFieldException.

Nothing here needs a new test. The existing tests should pass unchanged, and the reflection reset in AppTest has to keep working after the field rename.